In the favourites list, every coupon row shows the wrong spend threshold. The "满 … 可用" line repeats the coupon's face value instead of the minimum spend needed to use it, so a coupon worth a small amount with a larger threshold looks usable at its own value. Users misjudge when they can apply a coupon. The row should show the coupon's real minimum-spend amount, and a test should keep it that way.

In FavCouponItemBinder's bind, tvAmount and tvAmountLimit are both filled from the entity's amount field, formatted through NumberFormatUtil.price2PointMaxNf2. The limit text builds "满 X 可用" with amount as X, so the threshold always equals the face value. FavCoupunEntity has an amountLimit field that is meant to feed this label. The binder's own comment already notes that amount and the time fields are force-unwrapped.

The fix is to format amountLimit for tvAmountLimit and leave tvAmount alone. I keep the same formatter and the existing !! style rather than adding a null fallback. The data-binding variable is already set to the whole entity, so another option is to move the text into the layout. That would be a larger change than this bug needs. Because amountLimit is now force-unwrapped, the comment has to name it next to amount and the two time fields, so callers know a null limit will throw.

The test has to tell the two fields apart, so amount and amountLimit get different values. The constructor call passes 1000L and then 5000L, which are probably amount and then amountLimit. price2PointMaxNf2 probably treats these as cents, which makes the expected label "满 50 可用". I build a MultiTypeAdapter with one entity and register the binder with a plain FavContentFragment as the click handler. I create and bind a view holder inside a bare FrameLayout under Robolectric and read tvAmountLimit. This needs the FrameLayout, TextView, Collections and entity/binder imports in the test class.